The line that sets the destination id from the first day's first destination city wraps every step of the chain in explicit casts to Tp_ModelRoozAndShahrah and Tp_ModelSharMaghsad. That makes it hard to read, and the two model classes are imported only for those casts. I want the line written plainly and the unused imports gone, with no change in behaviour.

In the pishnahadi single activity, the destination id is set through packageIdProvider.setMaghsadId. The code reads day 0 from data.getDaysAndCities(), casts it to Tp_ModelRoozAndShahrah, and gets its destination cities. It then casts the first entry to Tp_ModelSharMaghsad and calls getId(). The casts are probably redundant because the lists are generically typed, so the element types already come through. I still need to check that getDaysAndCities() and getDestinationCities() return typed lists. If either is a raw List, dropping the casts will not compile. The same kind of cleanup is happening in other adapters and activities, where pointless (Object) and model casts are being removed.

I'm removing the casts and keeping the surrounding try/catch exactly as it is. The comment above it says an empty list must leave the id unset while the rest still runs, so the IndexOutOfBounds path has to keep working. I considered replacing the try/catch with explicit size checks, but that is a different change. With the casts gone, the two model imports are unused, so I delete them. A test should cover three cases: the id is set from the first city, an empty days list leaves it unset without crashing, and an empty city list does the same.